RefreshStep currently poses as a suspend function of a CoroutineScope and takes an unused continuation argument that callers must fill with null. This odd shape is hard to read and call. It should become a plain class built from its variant and its view model.

Right now RefreshStep implements the function type suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and just calls run. The constructor takes the owner ColorDetailViewModel, then a Continuation<*>? that is suppressed as unused, then the variant. None of the callers need the lambda form, and the continuation argument serves no purpose. So I am dropping the supertype, invoke, and the continuation parameter, along with the Continuation and CoroutineScope imports that only they used. I am also reordering the constructor to variant first, then owner. Run keeps its meaning: for variants 0 to 6 it suspends while the chosen flow is collected, and any other value does a source refresh.

Every construction site has to change. The argument order changes, and call sites that used a RefreshStep as a suspend lambda, for example by passing it to launch, must call run() directly. I still need to find each of those. A test should build steps with a few variants and the owner, and confirm that run collects the matching flow for variants in 0 to 6 and refreshes for a value outside that range.